Calling a web page function from the game breaks whenever the argument text contains a double quote, a backslash or a newline. The page either gets a mangled string or the call never happens. Any string the game passes should reach the page function exactly as sent.

Right now the runnable builds "javascript:%s(\"%s\")" from _callJsFuncName and _callJsParams and hands it to mWebView.loadUrl. The params go inside the quotes without any escaping. A quote ends the string literal early, a backslash starts a JS escape, and a raw newline is a syntax error. Going through loadUrl with a javascript: URL also means the text is treated as a URL, which can alter characters like percent signs, and it is an older way to run script. I'll build the literal with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I'll run the call with evaluateJavascript and a null callback, because we don't need a result. This needs an import of org.json.JSONObject.

The function name is still inserted as is. That is fine, since the game controls it. The existing test asserts on getLastLoadedUrl, so it has to switch to getLastEvaluatedJavascript. Its input should be a hard one, like a\"b\\c\nd, so the test checks that each of those characters is escaped, not just the simple case. The example printout should probably show the last evaluated JS as well.